The photographer's home page test only checks the name, fan count, follow button, intro text and the featured photos and albums. It never checks that the photographer's skill tags show up, or that the intro tab lists the photographer's data rows. A regression in either would go unnoticed. The test should seed the photographer's skills and assert that there is one tag per skill, shown in the expected order. It should also assert that the intro tab's data list has its rows, each pairing a name with its value. These are visible parts of a photographer's public profile.

Today j50_homePageShowsIntroAndFeaturedAndFollows signs in, opens PersonalHomeActivity for uid 1002 as userType 1, and waits for the name 王摄影. It then checks the fans count and the follow button, and switches the pager to the intro page, index 3, to read explain_tv. Nothing exercises the skills flow layout or the data list in SynopsisFragment. The stub backend probably has no graphers row for 1002, so the skills area has nothing to render anyway. I need to put one there before the activity is built.

I'll get the store from StubServer.start().store(). Inside a synchronized block on it, I'll add a graphers entry with uid 1002 and skill_ids "1" and "3". In the seed data those are probably 马拉松 and 人像. After the name appears, I'll assert that id_flowlayout has two children. I'll also assert that the first child's text is 人像, which means the tags come out last skill first. That order is worth pinning, because a forward-order rendering would fail it.

For the intro, I'll wait until data_recyclerView's adapter reports two items. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I'll measure it exactly at 320 by 470 and lay it out. I'll use the same pattern the other job tests use for their lists. Then I'll read the first row's key_tv and value_tv and expect 拍摄照片 and 6. I'll leave the rest of the test alone: the featured photo, album and dynamic counts follow unchanged.